On the auditing screen, the check-image and changed-image lists sometimes show blank or broken image entries. This happens when the comma-separated image strings from the server contain empty segments. Only real image paths should appear, so reviewers don't see phantom placeholders.

Right now, when `data.checkImages` or `data.changedImages` is non-null, I split it on commas and add every resulting piece to `checkImagesList` or `chanageImagesList`. Then I call `commonAdapter.notifyDataSetChanged()`. Java's split keeps leading and interior empty strings. So a value like ",a.jpg" or "a.jpg,,b.jpg" puts "" into the list. An empty string with no commas at all also yields a single "" element. Each of those becomes an item the adapter probably tries to load as an image, which gives the blank entries.

The smallest fix is to skip empty segments inside the existing loops before adding. Trimming or changing the split regex would also work, but a plain emptiness check keeps the current behaviour for every real path. I'm not trimming whitespace, so a segment that is only spaces still gets through. A test should feed inputs with leading, doubled and trailing commas, plus an empty string, and assert that only the non-empty paths end up in both lists.